When scrolling the filter thumbnail list, recycled rows briefly show the thumbnail of the filter the row previously held. Sometimes a late-finishing load overwrites the correct image with the wrong filter's preview. Each row should only ever show its own filter's thumbnail.

In getView, a recycled holder's thumbImage keeps whatever bitmap it last showed. When a new LoadFilteredThumbnailTask starts for this position, the view still holds the old image until the task finishes, so users see the wrong preview. When the cache already has a valid bitmap for this position, it is set directly. But the tag still points at the task from the row's previous position, which can later complete and paint its stale result. The task probably checks the tag against itself before setting the image, so clearing the tag stops it. Blanking the image at task start fixes the first case.

Clearing the tag seems cheaper than cancelling the earlier task. The other task is not cancelled, so it may still fill imageCache for its own position, which is harmless. I should check that the task compares against the view's tag before painting. A test should scroll so rows recycle. It should then confirm each row's image matches its filterKey after every pending task completes, and that no stale image shows while a load is pending.